The RADIUS/TACACS authentication code still decrypts stored passwords and keys through the old core CryptoUtil. It needs to use the shared access-common crypto utility instead, so that every authentication path decrypts credentials the same way and the dependency on the core crypto package goes away.

Today AcmPapDataSourceHelper decrypts the account password by passing the char[] from account.getPassword() straight to com.huawei.campus.core.common.crypto.CryptoUtil.decrypt. It then turns the char[] result into UTF-8 bytes for comparison and logs on CipherException. The access-common CryptoUtil I am switching to is called with a String. The call sites in other files that I'm also updating suggest it still returns char[] and still throws CipherException. So swapping the import and wrapping the argument in String.valueOf keeps the rest of the logic and the existing catch block intact.

Converting at each call site is less invasive than adding a char[] overload. The same swap is needed in the CHAP, MSCHAPv2, EAP-MD5, local auth, TACACS CipherUtil and AcmDeviceEntity call sites. I should probably also check how a null password behaves, since String.valueOf on a null char[] may fail rather than return "null". A test should check that a PAP password encrypted with the new utility still decrypts and authenticates, and that a decrypt failure still goes through the existing CipherException handling.